The theme list's cover-loading code is out of step with the image request builder and loader the rest of the app uses, so theme covers don't load. Covers should load again, showing the cover colour while loading and on failure, with remote images cached and local files not cached.

In ThemeListHelper, the cover request is built with placeholder, error, url, cacheInMemory and cacheOnDisk, then passed to the default loader through loadImage. The adapters and header views that load images the same way use setPlaceholderDrawable, setErrorDrawable and setPath on ImageRequestBuilder, and displayRequest on the loader. This file probably never caught up with those names. I'll switch it to the builder's own names and displayRequest rather than adding aliases, which would leave two vocabularies for the same options.

Memory caching is the awkward part. As far as I can tell the builder has no memory-cache switch, so I'll add a skip-memory-cache setter to ImageRequestBuilder, writing to options.skipMemoryCache. Its polarity is the reverse of cacheInMemory, so it takes item.isLocal() directly, while disk caching stays !item.isLocal(). I still need to check that the default loader actually honours skipMemoryCache. A test should pin down that a local item's request skips the memory cache and disables the disk cache, that a remote item's request allows both, and that the placeholder and error drawables are the same colour drawable.